Across the codebase, the account owner type is spelled `AccountOwner` in some places, while the surrounding docs and naming talk about an "account". In `FunctionReferenceAdapter`, the doc for the kind-16 target says the receiver must be a ResultSource, but the code casts it to `Response`. Reading the adapter means translating between the two vocabularies every time.

I want these files to read with one consistent vocabulary: "Account" for the account owner, and "ResultSource" where the docs call the receiver that. Runtime behaviour and the underlying types must stay exactly as they are.

Today `FunctionReferenceAdapter` refers to `AccountOwner` directly in several branches. The action view models read the current account through `AccountFlows.currentAccount(b.accountFlow)` into an `AccountOwner?`. The chat branch casts `p2` to `AccountOwner`. The viewer branch reads `p1.account` as an `AccountOwner`. The profile-name branch compares the pending account against the current one. The purchase-celebration branch casts `p1` to `AccountOwner`. Separately, `fetchResult` casts the receiver to `Response` and calls `fetch(s)`, even though its doc comment describes the receiver as a ResultSource. None of this is wrong at runtime. The problem is that the code's names don't match the language of its comments, and other files are moving to the same shorter "Account" vocabulary.

I want a naming change only, so import aliases are the right tool. I'll alias `unnamed.AccountOwner` as `Account` and `okhttp3.Response` as `ResultSource` at the top of this file, then use the aliases at each site. An alias doesn't create a new type. Every cast, the `c3 != null` check, the `b.pendingAccount != c` comparison and `b.isSameAccount(b.activeAccount, b1)` all behave exactly as before. The `CoroutineLaunch.launch` calls that receive `c3` also still get the same object.

I considered two alternatives. Renaming the `AccountOwner` class itself would ripple through every file that uses it and change the public name. A project-wide `typealias` would put a second global name into the package that every file then sees. File-scoped import aliases keep the vocabulary choice local and reversible.

A few edge cases need care. Where a file still needs the original name next to the alias, both imports can coexist. `SendMessageCoroutine` does exactly this, keeping `threadContext` as `AccountOwner` while `replyToMessage` becomes `Account?`. I need to make sure no other `Account` or `ResultSource` symbol is already imported or declared in this file, because that would make the alias ambiguous or shadow it. That still needs a look. I also need to check how `Response` was resolving before, and confirm that okhttp's `Response` is really the type `fetch` is called on here. If it isn't, aliasing it as `ResultSource` would break the `fetchResult` call.

The same alias goes into the other files that use the owner type, so the vocabulary stays consistent across the project: `AutomationRepository`, `StateResetCoroutine`, `SessionUploadCoroutine`, the suspend lambdas, `PushRetryTask`, `FetchSuspendLambda` and the rest. Since behaviour is unchanged, the main check is that everything compiles. A useful test would confirm the adapter still dispatches correctly for the account-bearing kinds, such as 1 and 24. Passing a real `AccountOwner` instance should succeed as before, and the null-account paths of the action view model branches should still return null rather than a job.